Callers that hold a price as a Long, or as a String that may be null, cannot use the price formatting helpers, which only take a non-null String. They need colored, optional, persistent-digit and plain formatting to accept those values directly, so numeric amounts stop failing to compile.

Today the helpers in this file hang off String. formatColoredPrice builds a SpannableStringBuilder. formatColoredPriceOptional just delegates to it. There is also a @JvmName'd top-level formatColoredPriceOptional(value: String) for Java callers. Elsewhere, models carry amounts as Long (ActivityHelper.amount, InvoiceRequest.amount), and other code probably calls these helpers on those Longs or on nullable Strings. That code cannot resolve.

The simplest fix is thin overloads that convert and delegate: Long versions of formatColoredPrice, formatColoredPriceOptional, toPersistentDigits and formatPriceOptional, each calling toString() and then the existing String version. A String? receiver treats null as an empty string. I don't want to duplicate the formatting logic, because the String versions should stay the single place it lives. The Java-facing overload for Long can share the JVM name formatColoredPriceOptionalOf, since its parameter type differs.

One edge case to check: the non-null and nullable String receivers with the same name must not clash on the JVM, because both take a String. A test should pin that a Long and its decimal String format identically, and how null formats.